A variable array made with a factory and an explicit element array, but given no elements, only aligns to its count's boundary. The one-argument factory constructor also takes the boundary from the factory's element. Because of that, an empty template decodes records at the wrong offsets. It should align the way its future elements will.

At the moment the two-argument constructor of DtHLAvariableArray takes its octet boundary only from the elements fed through addElement. With an empty elements array, myOctetBoundary stays at the count's boundary. The one-argument factory constructor also consults the factory's element at index 0. So two arrays for the same element type can report different boundaries. The difference shows when an empty array is used as a decode template inside a fixed record. The record then places the array's count too early, and the decode misreads. I want the two-argument path to do the same as the one-argument one. After storing myFactory and setting myHasAFactory, if the factory is non-null I take the max of the current boundary and createElement(0).getOctetBoundary(). Using the max keeps any larger boundary the given elements already set. The null check covers a caller who passes no factory. I also update the constructor's doc comment.

For the test, I want a fixed record of an octet followed by an array of int64s. One copy is sampled with a single value, and the other is a template with no values. The round trip should show seven padding octets after the octet, because the template's boundary is 8.